The already-listed market stock list misbehaves on refresh and paging. A reply can leave the pull-to-load indicator or the loading dialog on screen, notably when the reply, its result or its list is null. When a refresh brings back more stocks than before, the rows already on screen can keep showing the old stocks. An empty list can crash the view. Every reply should end the loading state, every visible row should match the current data, and an empty result should be handled quietly.

`onDataRefresh` casts the reply into `marketStock` and then branches on null. Neither `scrollView.finishLoading()` nor `LoadingUtil.dismiss()` runs at the top. Any branch that does not end the loading itself, probably the null branches, leaves the spinner or dialog running. The simplest sure fix is to call both right after the cast, before any branch, so no path can skip them. I still need to check the rest of the class for other calls to these two that are now redundant. Calling them twice is probably harmless, but I'd rather confirm.

`updateList` builds a new adapter over the list. When `dataCount > viewCount`, it only creates views for positions `viewCount` and up. The existing `convertViews` keep whatever they were last bound to. The shrinking-or-equal branch already rebinds every row through `bindItemView`. So a refresh that returns a longer list with different content at the top shows stale rows. I'll rebind indices 0 to viewCount−1 with `bindItemView` before creating the new rows. That reuses the existing helper and matches the other branch, and it avoids throwing away and inflating every view again.

`updateLoadState` reads `adapter.getStock(adapter.getCount() - 1)`. With an empty list that index is −1, which will most likely throw. I'll guard it with `getCount() > 0`, so `lastCode` keeps its previous value when there is nothing to read. The total-versus-size check that follows still runs unchanged, so an empty result whose total is 0 still ends in "no more".

Tests should pin down four things. A null reply, a null result and a null list all end the loading and dismiss the dialog. A refresh from 20 rows to 40 leaves rows 0 to 19 showing the new data. An empty list neither crashes nor changes `lastCode`. "No more" is set exactly when the total equals the list size.